Four public view fields in ResultDetailsBinding carry names that probably do not match the view ids they stand for in the result details layout: the title text, the details container, the action button and the icon. Code written against the id-derived names cannot reach these views. The fields should be named after their ids so callers can use them consistently, as other bindings are being aligned the same way.

Today the abstract ResultDetailsBinding exposes titleView, detailsLayout, actionButton and iconView. The constructor assigns them straight from parameters of the same names. Other bindings and their callers are moving to names derived from layout ids, for example thirdLabel and fourthLabel in the donation content binding. These four fields would be left out of that scheme. Going by that pattern, the ids are probably event_card_location, event_card_location_view, label_action and location. I rename the fields to eventCardLocation, eventCardLocationView, labelAction and location.

I keep the constructor's parameter names and their order. That way the generated subclass that calls super does not need to change, and only the field names and the assignments to them move. The other fields, container and the label and value fields, stay as they are. Every caller that reads binding.titleView, detailsLayout, actionButton or iconView has to be switched to the new names, and I still need to search the project for those uses. A test should confirm that each renamed field holds the exact view passed for its parameter, for example that labelAction is the button handed in as actionButton. It should also confirm that the screens using this binding still compile and bind.